A register scaling formula such as "value*0.5" or "value/2.5" fails today. Only a comma is accepted as the decimal mark after "value*" or "value/", so a dot-written operand is not treated as a decimal and the conversion breaks. Both a comma and a dot should work, giving the same result, so formulas can be written in either style.

Right now the multiply and divide branches split the handler string on "value*" or "value/" and pass the operand to findAndReplaceDot with "," as the thing to look for. That call probably sets bFindDot only when it finds a comma, and it turns the comma into a dot. For "0,5" the Float path runs and "value*0,5" on 4.0 gives 2.0. For "0.5" nothing matches, so bFindDot stays false and Integer.parseInt("0.5") is tried, which most likely throws NumberFormatException.

The least invasive fix is to widen what findAndReplaceDot searches for rather than adding a second check or dropping the integer path. I'll pass "[,.]" in both the multiply and divide branches and keep "." as the replacement, so a dot maps to itself. This assumes the first argument is used as a regex. I still need to confirm that in findAndReplaceDot itself, and that bFindDot is set on any match. The comment above the multiply branch should say that both marks are accepted. Tests should cover "value*0.5" and "value*0,5" both giving 2.0 on 4.0, the same pair for "value/", and a separator-free operand like "value*2" still taking the integer path.